The city data source calls its reactive operators through single-letter names, `e` and `b`, instead of the standard RxJava operator names. Across the codebase, call sites are moving to the standard operators and functional interfaces. This class should follow, so the pipelines read clearly and use the library's real API. Behaviour stays the same.

In CitiesRemoteDataSource, the city-by-coordinates lookup chains `.e(...)` to turn a CityResponse into a City through cityMapper. It then chains `.b(CityFilter.INSTANCE)` to get a Maybe, and the comment says that pipeline never emits a filtered-out city. getCities also chains `.e(...)` to map a GeoObjectsResponse through citiesMapper. From how they are used, `e` is a plain map on the Single, and `b` turns each value into a Maybe. So I rename them to `map` and `flatMapMaybe`. Neighbouring classes are making the same move, from `b` to `flatMapMaybe`/`andThen` and from `a` to `zip`/`run`.

The anonymous Function classes here still have their own bridging method that calls toCity or toCitiesData. I should check that it overrides `apply` from io.reactivex.functions.Function, as the mappers elsewhere now do. CityFilter needs the same check, otherwise the renamed calls won't compile or won't dispatch. A test should pin that a filtered city gives an empty Maybe, that a valid response maps to the expected City, and that getCities returns the mapped CitiesData.